The POI search screen's source is cluttered with noise that makes it harder to read and maintain. Its lists are built as raw ArrayList instances, which produces unchecked-conversion warnings. Values read from already-typed lists are cast again to String or LatLng. Some temporaries, such as a string copied from a POI address or a toast message built with an empty-string suffix, are named only to be used once on the next line. I want this class cleaned up the same way as the other activities and fragments, with no change at all to what the user sees or to the result it returns.

Right now PoiActivity keeps two fields, list (List<String>) and mLatLngs (List<LatLng>). Both are initialised with a raw new ArrayList(), and they are re-created the same way in several places. Those places are the text watcher, onGetSuggestionResult, and both the no-result and success branches of the POI result handling. Raw construction assigned to a parameterised List compiles, but each one triggers an unchecked-conversion warning. Because the declared types are already generic, get() already returns String or LatLng. So the explicit casts in the item-click handler and in the adapter's getView add nothing.

The fix is the diamond operator everywhere an ArrayList is created, plus dropping the casts. In onItemClick, the "address" extra still receives list.get(arg2), and the geo array still holds the latitude and longitude of mLatLngs.get(arg2), in that order. Result code 3 and finish() stay as they are. Only the casts go. The adapter's setText call works the same way.

I also want to inline two single-use locals. In the loop over allPoi, mString2 holds poiInfo.address for one line before it is added to list. Adding poiInfo.address directly is equivalent, because nothing else reads it. In the city-suggestion branch, strInfo2 is just strInfo + "". I'll pass strInfo + "" straight to Toast.makeText. I'm keeping the empty-string concatenation rather than judging whether it is meaningful, because that keeps the displayed string identical. I'm deliberately leaving the other code alone: the accumulation of strInfo, the loop that checks mString, the empty toast text, and the start < 10 paging condition. This pass is about type hygiene and dead temporaries, not behaviour.

I considered going further. I could turn the index loop over allPoi into an enhanced for, or replace the repeated PoiActivity.this qualifiers inside the anonymous classes. Either would widen the change and make it harder to verify as behaviour-preserving. The other files changing alongside follow the same narrow pattern: diamond ArrayLists, removed redundant String casts, and inlined single-use results (or, in MuDiDiActivity, a removed unused local) in RatedActivity, OrderDataActivity, MuDiDiActivity and BuyFragment. Keeping this class to that pattern makes the whole change easy to review as one consistent cleanup.

Edge cases are minimal because every edit is type-level or a direct substitution. The one thing to watch is evaluation order or side effects when inlining. poiInfo.address is a plain field read, and strInfo is already fully built before the toast, so nothing moves across a side effect. The diamond infers the same element type the raw call was being assigned to, so runtime objects are identical. The new lists still replace the fields at the same points, so the adapter sees the same data.

There is no new behaviour to test, so the test should pin down that the existing behaviour holds. Clicking a result row should return result code 3, with an "address" string and a two-element "location" double array that match the tapped entry. The list rows should show the same text as before. It is also worth confirming that the unchecked warnings for this class disappear from the build output.